The banner page indicators each convert dp to pixels through their own helper on ShapeHintView, and RollPagerView borrows that helper from the hint view to size its bottom margin. This duplicates the project's shared dp conversion. All of these sizes should come from the common device utility instead.

Right now ShapeHintView carries a protected dip2px that multiplies by the view's display density and rounds with +0.5f. initView uses it for the 3dp side margins. PointHintView uses it for its 7dp dots, RectangleHintView for its 16×3dp bars, and RollPagerView calls view.dip2px(8) for the hint's bottom margin. That last call ties the container to a helper method on a subclass. It only works because the hint passed in is a ShapeHintView. I want every caller on DeviceUtil.dp2px and the local method gone, so there is a single conversion path.

DeviceUtil.dp2px takes no Context. It probably reads the global display metrics rather than the view's resources. I should confirm its rounding matches the +0.5f used here, or the sizes could shift by a pixel. Any other subclass or caller of dip2px elsewhere still needs a look before I delete the method. A test should pin the dot, bar, margin and bottom-margin pixel sizes at a known density.